When a player starts a mines round and leaves before opening any cell, the round is dropped and their chips are lost. Leaving without a single pick should return the bet to the player. The admin test suite should pin down that behaviour.

Right now MinesTable.onDisconnect removes the player's round from ACTIVE. It records a loss in CasinoServerStats only when r.picks > 0. When no cell has been opened it does nothing at all. The bet was presumably taken when the round started, so it just disappears. My fix is to add an else branch for a non-null round that gives the chips back through Wallet.give with BraroRexMod.CASINO_CHIP and r.bet. That case should not count as a game in the stats. Refunding a round with picks would be wrong, because that round is already scored as a loss. A null round must stay a no-op.

In AdminTest, after the spins section, Bob rejoins and is given 1000 chips. He sends MinesStartC2S(0, 3), the server ticks once, and he leaves. The test then asserts he holds exactly 1000 chips again. If start didn't deduct or the refund went missing, the count would differ.